Enemies of type 6, the ones on level 13, fire aimed shots (state 12) at the hero from above, but no test covers this. A shot from 200 pixels away should come down toward the hero rather than fly off as if he stood level. That is easy to break in the aiming math, so it should be pinned by a test.

I want a test that builds an enemy in isolation and leaves the game flow alone. I can call loadConfig(6) on a fresh Enemy and give it a wide area with setArea. I place it 60 above the shared static hero, since getY() minus 60 is above him. Then I activate it and force state 12. The shot only appears after a wind-up, so I tick update() and advance the animation until getShots() is non-null with a first entry. I cap this at 30 ticks so a broken enemy fails the test instead of hanging it. A helper, aimAt(dx), keeps the two cases short.

The test should check two things. With the enemy straight above the hero, it must shoot at all, so the first shot is not null. With the enemy 200 to the side, the height gap should pull the shot down, which I express as getVelocityY() being above -15. I use a bound rather than an exact value so the check holds up if the speed constants are tuned. I name the test with an eb_ prefix so it runs after the earlier tests have set up the hero and before f_, whose scene handling I don't want to disturb.